The fragments run their clicks and native ad slots through differently named helpers. DetailsFragment calls ActivityExtensions.runAction and AdHelper.loadAd, while other screens use NativeAdStore.showNativeAd, ActivityRunner, ActivityActions, ViewClickHelper or other one-off click helpers. I want every screen to go through one click-action entry point and one native-ad entry point. That way interstitial pacing and ad loading behave the same everywhere and can be changed in one place.

Right now DetailsFragment runs DetailsActivityAction through ActivityExtensions.runAction, and only when k() returns an activity. It fills the ad container through AdHelper.loadAd, passing the FrameLayout, the loadingAdTv TextView and the ConstraintLayout. Sibling screens do the same two jobs through other helpers. That scatter is the problem: the rule for when an interstitial interrupts a click, and the way a native ad is requested, could differ between screens without anyone noticing. I'm consolidating into a single Kotlin file exposed to Java as ClickExtensions, which provides runAction and setOnClick. It counts clicks on AdController, and on every CLICKS_PER_AD-th click inside an Activity it shows the interstitial before running the action. I'm also adding a NativeAdStore object with a @JvmStatic show that builds the AdLoader.

For this fragment I only swap the imports and the two call sites. The null-activity guards and the argument order stay as they are. Other call sites across the project have to move too (ParentFragment, ShowDetailsClickListener, the dialog actions, PermissionFragment), and any remaining callers of the old helpers still need a look. A test should pin down that the action runs on every click, and that the interstitial path is taken exactly when the counter hits a multiple of CLICKS_PER_AD and the context is an Activity.